Subclasses of the generic base screens and fragments still cast `mBinding` to their own binding class every time they touch a view, for example `((FragmentLoginBinding) mBinding).tvForgotPassword`. These casts are noisy and easy to get wrong. Code should read the binding directly, with no change in behaviour.

In `updateForgotPasswordVisibility`, `AbstractLoginFragment` reads two configuration flags, `isEnableForgotPassword` and `isEnableComplainOutside`. It sets `tvForgotPassword` and `tvComplain` to VISIBLE or GONE. Each access casts `mBinding` to `FragmentLoginBinding`, even though the class already extends `BaseFragment<FragmentLoginBinding, ...>`. The cast is only needed if the base class probably exposes `mBinding` as a raw or erased type instead of the generic parameter. The same pattern shows up in statement fragments, OTP activities and generic form activities.

I plan to type `mBinding` by the type parameter in the base classes and then drop every cast. Keeping the casts, or adding a typed getter in each subclass, would leave the duplication in place. The visibility logic stays exactly as it is.

The base classes need a look to confirm their generic bounds. Imports of binding classes that are now unused can go, but only where nothing else uses them. Compilation is the main check. Beyond that, a test could confirm that both views follow the two flags.